Several SDK controller methods are named for the opposite of what they do. The "start Wi-Fi" entry starts geo-area detection, the "start geo-area" entry starts Wi-Fi, and the "start/restart Wi-Fi scan" path actually stops Wi-Fi. This makes remote-stop and permission handling hard to read and easy to break. Names and comments should describe real behaviour, with behaviour left unchanged.

In SdkController, startGeoareaTasks posts WifiStartManager.start, and startWifiTasks posts GeoAreaController.startGeoArea. stopWifiTasks stops the geo area. startWifiScan calls restartWifiScan, which runs WifiStartManager.stop. startTasks only starts the background beacon work. RemoteStopController and PPScheduleReceiver call these by their wrong names, so the code behaves correctly but reads backwards. The PPScheduleReceiver comments even describe a remote stop as restarting scanning. I'll rename each method after its effect: startWifiTasks, startGeoareaTasks, stopGeoareaTasks, stopWifiScan, a private stopWifiTasks, and startBeaconTasks. I'll update every call site so each one still reaches the same body, and correct the comments. Nothing is rewired.

The risk is that startWifiTasks and startGeoareaTasks trade names. A caller I miss still compiles but silently calls the wrong subsystem. So I need to search the whole project for every use of the old names, not rely on the compiler. A test should pin that each public entry reaches its own manager: Wi-Fi start goes to WifiStartManager.start, geo-area start goes to GeoAreaController, and stopWifiScan goes to WifiStartManager.stop.